The league ranking row's view binding, along with the other row view holder bindings, still looks up its views through the project's own `binding.ViewFinder` helper. The rest of the binding setup is built on ButterKnife, so these rows rely on a second, home-grown lookup path that has to be kept in step with the library. The goal is for the ranking row to find its avatar, name, PSR, correct, wrong, position, cup and flag views through ButterKnife's own lookup helpers. Its current behaviour should stay the same, including that the lookups are optional rather than required.

Today the `LeagueRankingViewHolder_ViewBinding` constructor fills eight fields on the view holder. Each one is assigned with `ViewFinder.findViewAsType`, which takes the row view, an id from `R.id.row_league_ranking_*`, a "field '…'" description and the expected class. The cup image is the odd one. It reads the `pos_imageview` id, and the comment says `bind()` shows it instead of `posTextView` for cup places. The class already implements ButterKnife's `Unbinder`, so the only foreign piece is the `binding.ViewFinder` import. That helper is what I want to drop in favour of `butterknife.internal.Utils`.

Utils has both required and optional typed lookups, so I need to choose between them. The challenge-row bindings already call `findRequiredViewAsType`, and those map one-to-one onto `Utils.findRequiredViewAsType`. This class called plain `findViewAsType` instead, which was probably the lenient variant. So I map it to `Utils.findOptionalViewAsType` and not to the required form. Switching to required would start throwing for any ranking layout that lacks one of these ids, and that would be a behaviour change hidden inside a refactor. I keep the ids, field descriptions and types exactly as they are. Only the class and method names change.

An optional lookup means a missing id leaves the field null rather than failing at bind time. That matters most for the cup and position views, which swap visibility. `bind()` probably assumes both exist, and that is worth a quick check. The type argument still guards against a wrong view class, and the description string keeps the error message readable.

The same swap has to happen in every class that imports `binding.ViewFinder`. The league-history round binding also moves to the optional lookup, and the challenge my-turn and vs-turn bindings move to the required one. The my-turn binding also gains an `unbind()` body, and I still need to confirm whether this class already has one. Once nothing references `ViewFinder`, it can probably be deleted, and the ButterKnife dependency must expose `butterknife.internal.Utils`. A test should inflate the ranking row, run the binding constructor, and assert that each field holds the view with the expected id and type. It should check that `cupImageView` is the `pos_imageview` view, and that a layout missing one id gives null instead of an exception.